The database import screen still works against its own copies of the record models, the app database class and the UI helper, while the other item screens (web, cards, misc) now share one set of model, database-helper and utility classes. Two parallel sets of classes describing the same data can drift apart. The import can also end up writing through a different database layer than the one the rest of the app reads from. The import screen should use the same shared classes as everything else and behave exactly as it does now.

Today the import flow builds an ExternalDatabaseReader over the PwdSecure folder on external storage and an AppDatabase for the app's own store. It then walks each category in turn. It reads file records and inserts the ones whose names are not already present. For each of those it reads the matching password record with type index 0 and stores it against getLastRecordId(0). Pattern records follow the same pattern with index 1, fingerprint records with index 3, and question records are handled separately. When the storage permission is refused, it reports error_permission_import through UiHelper.showAlert. All of the record types it touches come from secure.vault.core.data.

The other item activities now take their models from app.model2, their database from app.db.PasswordDatabaseHelper and their helpers from app.backup.AppUtil. This screen is the odd one out. If it keeps the old types, the project carries two definitions of each record, and the import writes through a class the rest of the app no longer uses. The fix is to move this activity onto the same shared classes: FormConfig for file records, CustomData for password records, PluginInfo for patterns, OptionItem for questions, AppInfo for fingerprints, PasswordDatabaseHelper for the app store and AppUtil.showAlert for the alert. Some of these names don't obviously match what they hold. I'm following the mapping the sibling activities already use rather than inventing a new one.

I could wrap the old types in adapters or leave this file on its own copies. Both options keep the duplication this work is meant to remove, and adapters add conversion code to a path that only moves rows. A direct type swap keeps the control flow identical, which matters because the flow is order-sensitive.

That order sensitivity is the main thing to preserve. Each readPasswordRecord and insertPasswordRecord pair has to follow its parent insert immediately, because getLastRecordId is read right after. The new helper must assign ids the same way and expose getLastRecordId with the same per-type meaning, so a password record is never attached to the wrong parent. A null list from the reader must still skip just that category. A null password record must still skip just that insert.

Other code has to line up. DatabaseFileChecker and ExternalDatabaseReader stay where they are. The reader's readFileRecords, readPatternRecords, readQuestionRecords, readFingerprintRecords and readPasswordRecord probably need their return types moved to the shared models, or this file won't compile. That still needs a look. PasswordDatabaseHelper needs insertFileRecord, insertPatternRecord, insertFingerprintRecord, insertPasswordRecord and getLastRecordId with compatible signatures. AppUtil needs a showAlert that takes a view, a message and a context. Whatever name lists the loops compare against (patternNameList, fingerNameList and the file and question equivalents) must still come from the new helper and carry the same names.

A test should import from an external database that contains some records whose names already exist and some whose names are new, across all four categories. It should check three things: only the new names are added; each attached password record lands on the id just assigned under the right type index (0, 1 or 3); and a category the reader returns as null leaves the others untouched. It should also cover the refused-permission path to confirm the alert still appears on rootLayout with the same string.